The no-argument constructor of HomeScreenUiEvents wires the wrong default into one slot. Where the home screen expects a do-nothing toggle callback, it receives the error-card content from ScreenContent. A screen built with the default events can therefore show or trigger error-card behaviour when that toggle fires, instead of ignoring it. The default constructor should give that slot the same harmless, do-nothing behaviour that every other default slot already has.

The default constructor delegates to the full constructor with a long positional list of defaults taken from OnboardingLambdas, ScreenDefaultLambda, ClickAction and ScreenContent. The comment just above it warns that putting an argument in the wrong position would still compile but wire the wrong callback, and that has happened here. The second-to-last argument is ScreenContent.errorCard. Its type is probably loose enough to fit the parameter, so nothing flags it, but the slot is meant to receive a toggle callback. The fix is to pass ScreenContent.emptyToggleCallback in that position. Every other argument, including the final OnboardingLambdas.routeFormConsumerLambda, stays where it is.

I am not reordering parameters or adding a builder. Either would touch every caller of the full constructor, and the problem is one bad slot, not the shape of the API. I still need to check whether other callers of the full constructor pass errorCard in that same slot and carry the same mistake. The other changes around FtueStepAction, covering ChatViewModel's extra flags, the VoiceInputType copy helper and RefreshSignalCollector's job form, are separate and need nothing from this file. A test should build HomeScreenUiEvents with no arguments, check that this slot holds ScreenContent.emptyToggleCallback and not errorCard, and check that invoking it has no visible effect.